Adding a lens to the cart caps the merged quantity per item at a fixed 5, regardless of the customer's country. Each country has its own per-item maximum, which for this market is 10, so the cart wrongly refuses quantities customers are allowed to order. The cap should follow the country's limit, and the "adjusted to max" alert, badge and cart header should reflect it.

Today merging a newly added lens into an existing cart row clamps the quantity at a hard-coded 5, reporting the overflow as ignored quantity. The manual-order test pins this: 4 clicks, on top of 3 in the cart, lands at 5 with the adjusted-to-max alert. The limit really belongs to the country, so hard-coding 5 is the cause. Rather than swapping in a different constant, I pass the limit into the merge, so CartDatabase.mergeLensCursor takes the maximum as a parameter and callers look up the country's value. Callers of the merge probably need checking so that each one supplies that limit.

The merge tests should pin the cap at the given limit, for example 3 plus 9 giving 10 with 2 ignored and references joined, 2 plus 8 hitting exactly 10 with nothing ignored, and small sums passing through unchanged. The manual-order test should click 9 times so the cart's 3 overflow, then expect 10 in the cart, on the badge and in the "Your cart (10)" header, with the alert still shown.